On the receipt screen, tapping email before the user's profile has loaded does nothing visible. No mail goes out, there is no message, and later taps of the email button are ignored as well. The user should be told that the receipt could not be emailed and asked to try again. Tapping email again should then work.

In A6_Receipt_View, the email path builds the mail and sets the recipient from myApp.getProfile().getEmail(). When no profile has loaded, that call throws. The catch block only logs through MyLog.i, so the user sees nothing. The busy flag that guards against a second tap stays set, which probably explains why further taps are dead. I don't want to add a separate null check on the profile, because the existing catch already covers this failure and any other failure in building the mail. So in the catch I'll show a long Toast with "The receipt could not be emailed. Please try again." and reset isBusy to false, and I'll update the nearby comment to say the same.

The test in ReceiptTest logs in, opens receipt 30002, and sets the profile to null. It taps btn_bottom_4 and checks the latest toast text. Then it taps again and expects a second toast. That second toast is what proves the busy flag was cleared rather than the tap being swallowed. Finally it asserts that no activity was started for result.